When an admin removes more of an economy from a player than the player holds, for one player or for everyone, the player's balance drops to zero. The notice the player then gets is wrong, though. It is sent twice, it reports the amount the admin typed instead of what was actually taken, and it is sent even when the server has set the to-player message to "ignore". The player should get exactly one notice that states the real amount removed, or none at all when the message is disabled.

The overdraw case in the single-player remove path builds economyRemoveToPlayer by substituting %economy_name% and then substituting %amount% with strings[3], which is the amount the admin asked for. It then calls player.sendMessage with that string after a further replaceAll of %amount% with getBalance. That second substitution never does anything, because the placeholder is already gone. After that, the ignore check sends the same message again. The player sees the requested amount twice, and the unconditional send ignores the "ignore" setting. The admin-player variant of this branch has the same three-step pattern and the same faults.

The fix in those branches is to substitute %amount% with getBalance when the message is first built, since in this branch the whole previous balance is what is taken. I will then drop the unconditional send, so the only send left is the one guarded by equalsIgnoreCase("ignore"). The console and admin confirmation lines stay as they are and still echo strings[3].

The remove-all paths have a similar early substitution: %amount% is filled with strings[2] right after the template is read, before the code decides whether balance (getBalance minus Amount) is non-negative. Filling it there fixes the text before we know which case applies, so the overdraw case cannot report the real amount. I would rather leave %amount% unresolved at that point and only substitute %economy_name%. Each branch should then fill the amount in once it knows the figure: the requested amount when the funds cover it, the old balance when they do not. I still need to check the code below both hunks so that every send of economyRemoveToPlayer substitutes %amount% itself. Otherwise players would see the raw placeholder. This also has to hold on both the console and the admin-player routes.

Some edge cases. The "ignore" comparison is made against the fully formatted string, so substituting early does not affect it unless the template itself contains placeholders. The amount goes through replaceAll, which treats $ and backslashes in the replacement specially. A plain numeric balance string should not contain either, but it is worth keeping in mind. The notice for the case where funds cover the removal must stay exactly as it is now.

Tests should pin down that removing 500 Gems from Steve while he holds 85 leaves him at 0 and adds exactly one message, "[Gems] 85 Gems were taken from you.", after the earlier "20 Gems" one. For remove-all, removing 50 from Alex while he holds 5 should leave 0, end with "[Gems] 5 Gems were taken from you.", and grow his message list by exactly one, to four. The earlier assertions for the covered case still confirm that the requested amount shows up there.